WaitingEmailFragment, the screen shown after sign-up while the user confirms their email, is written against AndroidX names that nobody can read: a base class called m_2, an activity type p_2, and calls like L, l(), D(), C(), i(), y() and a dialog builder b_2.a_2 with one-letter setters. Its sign-in callbacks are just as opaque, so nobody can easily check the lifecycle guards or the error dialogs. It should read as an ordinary AndroidX Fragment, with the same behaviour for the login and resend buttons, the same early returns when detached, and the same toasts and dialogs for each response code.

Right now the fragment extends m_2 and overrides a method named L with the inflater, container and saved-state parameters. It reads its arguments through a field u, gets resources with y(), a context with l(), strings with C(), the host activity with i(), and checks D() before touching the UI from async callbacks. From the shapes of these calls, m_2 is a Fragment, L is onCreateView, and D is the attached check. The alert dialogs use b_2.a_2 with h, b, e and i, which match setTitle, setMessage, setNegativeButton and show. The default branch also writes straight into the builder's inner fields a.d and a.f, which are the title and the message.

The problem is readability and upkeep, not behaviour. Every guard in this file depends on knowing that D() means isAdded(), and nothing in the file says so. The helper callbacks used with this fragment and SignInFragment, namely SignInResultCallback, ResendEmailCallback and WaitingEmailCallback, call the same opaque methods on the fragment. So I am renaming all of them in one pass: once the fragment is a real Fragment, callers using l() or D() on it would stop compiling. PdvProductsFragment uses the same base class and override name, so it moves to Fragment and onCreateView too.

I am mapping each call to its public AndroidX counterpart and not wrapping the odd names in local helpers. Wrappers would keep two vocabularies alive. The standard names are what anyone reading Android code expects. For the default error dialog I am switching from assigning a.d and a.f to setTitle and setMessage with a CharSequence. As far as I can tell those setters set the same fields, so the title "Une erreur est survenue" and the computed message should look the same. The 401 dialog keeps its resource IDs and its single "j_ai_compris" negative button. In SignInResultCallback the positive "renvoyer_email" button maps from f to setPositiveButton.

One call I am leaving alone is androidx.activity.result.a_2.e, which builds the error text from a small integer, a context and the response code. I can't tell from here what it does inside. Renaming it means looking at its definition first, so it keeps its name and only its context argument becomes getContext().

The edge cases are the lifecycle ones, and the order of the checks has to stay exactly as it is. onNetworkError and onError return early when the fragment is not added. onSuccess reads getActivity() and returns if the fragment is not added or the activity is null. The nested onComplete casts to AuthActivity and then checks both again before it calls popBackStack and checkAccountState. The 429 branch still breaks when getActivity() returns null. onCreateView still throws IllegalArgumentException when getArguments() is null. A missing KEY_EMAIL or KEY_PASSWORD still passes a null on to SignInTask and into the message text, as the existing comment says.

A test should pin down these behaviours. With no arguments, creating the view throws. With arguments, the message contains the email. With the fragment detached, a sign-in result shows no toast or dialog. A 401 shows the "compte_pas_active" title, the "veuillez_activer_compte" message and one negative button. A 403 shows the generic "erreur_survenue" toast. Any other code shows the "Une erreur est survenue" dialog. Success ends with the "vous_etes_connecte" toast and the back stack popped. A resend success hides the resend button through WaitingEmailCallback.